The API response classes, such as AllCompanyComissionRespo, mark their fields with annotations from an unclear package, c.c.c.x, named a_2 and c_2. These should be Gson's standard annotations, so each JSON key-to-field mapping is readable and handled by Gson as expected.

Each field of AllCompanyComissionRespo carries two annotations. The first is a bare @a_2. The second is @c_2 with the JSON key, such as "total_approved_commission" or "all_shopsell". The names say nothing, but the key argument points to c_2 doing the job of a serialized-name marker and a_2 an exposure marker. I am replacing them with Gson's Expose and SerializedName and keeping every key string as it is. I could instead drop the annotations and rename the fields to match the keys. I reject that: the fields are camelCase and the keys are snake_case. Also, Expose probably matters if the Gson instance excludes fields without it, which I still need to check.

Field types and defaults stay the same. totalApprovedCommission stays Integer, totalPendingCommission stays Double, error stays String, and the list still starts null. The same swap is needed across the other response classes in the Model and Callbacks packages. I also need to confirm Gson is on the classpath. A test should parse sample JSON into this class and check that each field is filled, and that missing keys leave nulls.